The moment list screen no longer builds. The list adapter now rejects nullable items, and the moment view-binding helper it uses now names its link-tap callback and its layout id differently. The screen should build again and behave as before: refresh an edited moment in place, and keep link taps from opening the details page.

When a moment comes back edited, MomentListFragment looks for the row with the same id and calls mItemAdapter.set(i, it.moment). It already null-checks a local `moment`, but it passes `it.moment` to set, and that is probably a nullable property. Since the item adapters now declare `T : Any`, set expects a non-null MomentInfo, so the call fails. Passing the checked local `moment` is enough. It is the same value, smart-cast to non-null, so I don't need `!!` the way WebViewMoreDialogFragment does.

The other breaks come from renames on mMomentViewBind. Its layout id is now read as the `layoutId` property rather than `getLayoutId()`. Its bind takes `onLinkClick` in place of `onClickLink`, which matches the parameter name on MomentView.bind. I also update the comment in onAdapterItemClick so it names the new callback. The isClickLink guard itself stays as it is. A test should check that an edited moment replaces the matching row, and that a link tap does not open the details page.